The download service sends a hardcoded browser User-Agent string on every HTTP request: the token exchange, the chunked download loop, the form POST helper, the JSON GET helper and the direct file download. The same long literal is copied in five places with slightly different formatting. Changing it means editing each copy by hand, and a missed copy would quietly make one request path identify itself differently from the rest. Every request from this service should use one shared User-Agent value, so that an update happens in one place and all paths stay consistent.

Right now every HttpURLConnection that DownloadService opens sets "User-Agent" inside its apply block to the literal "Mozilla/5.0 (Linux; Android 13) AppleWebKit/537.36 (KHTML, like Gecko) Chrome/120 Mobile Safari/537.36". That happens in the token POST, in the per-chunk POST that sends token, offset and size=$CHUNK, in the generic form POST with the 12_000 read timeout, in httpGetJson, and in the redirect-following GET that also sets Accept, Range "bytes=0-" and Accept-Encoding "identity". The text is identical in all of them, but some calls split it across lines and others don't. That makes a search for one copy easy to miss, and it makes drift likely the next time someone bumps the Chrome version.

I'm pulling the string into a single named value, UA, and having each setRequestProperty call read from it. I prefer this to a shared connection-builder helper, even though the repeated timeouts and Content-Type lines hint at one. The connections differ in timeouts, redirect handling and extra headers, so a builder would need several parameters and would mix a behavioural refactor into what should be a pure rename. A constant keeps each apply block's shape exactly as it is, and only the header value's source changes.

The main thing to get right is that UA holds exactly the same characters as the current literal. Any difference in spacing or version would change what the server sees, and this work is meant to change nothing on the wire. Although only this file changes, I still need to check whether UA goes in this class's companion object or in a shared place that other network code also reads. I also need to look for any other copies of this literal elsewhere in the project and point them at the same value. Timeouts, Content-Type, the request bodies, activeConn assignment and the Range/Accept headers stay as they are.

A test should pin down that every request path sends the same User-Agent header and that it equals the expected string. The cleanest way is probably to run each path against a local test server and assert the received header. A simpler check would assert the constant's value directly, so that an accidental edit to it fails loudly.